The net-disk job test uploads through the two-segment FileManager POST into a random folder that it never creates, so it probably relies on the upload queue making missing folders. The queue should only store into folders that already exist, and the test should confirm that an upload to a missing folder fails.

Right now the queued-upload test builds `dir` as "/MySpace/nq" plus a random suffix and posts straight to it. It expects a successful stored resource and, in the same folder, the "文件为空，上传失败" message for an empty file. Nothing in the test creates that folder, so its success probably depends on the queue making the folder itself. That is not what I want to rely on. The test should create the folder first, the same way a user would, by calling `ops("create", ...)` under "/MySpace/" with `dir.substring(9)` as the name. Nine characters is exactly the length of "/MySpace/". After that, the queued upload and the empty-file check stay as they are.

The test should also pin down the negative case. Posting to `dir + "/none"`, which is never created, should fail once the queue gives up retrying and return HTTP 500. I check the status code rather than the JSON body because the failure surfaces as a server error, not as a success flag. I still need to confirm that the queue's retry count and delay keep this call reasonably fast in the test.